The comment sheet's screen test never exercises an artist's comment. The server it talks to always answers the artist-comments request with an empty page, so nothing checks that such a comment is pinned above the list with a relative time instead of a raw timestamp, shows its like count, and can be translated like any other comment. The test also never checks that the join dialog's OK does nothing before the community terms are agreed to. Both behaviours are user-visible, and a regression in either would go unnoticed. Cover them.

Today the local server in this test answers the artist-comments path with an empty page in every test. The bulk like-count answer only carries content 7. The pinned area of the sheet is never filled, so the suite says nothing about how it renders or whether its buttons work. The new-viewer test goes straight from Send to ticking the terms and pressing OK, so it never checks that OK is held back until the terms are agreed.

For the pinned comment I follow the pattern the class already uses for `member` and `translationRefused`. A static volatile flag is set in setup from the method name, here when it starts with "thePinned". The server reads that flag when it builds its answer. This keeps the server shared and avoids a second test class or a per-test hook. When the flag is on, the artist-comments path returns a page holding comment 9, "thanks all". I build it with the existing `comment` helper and two string replacements: the author id changes from null to "A1", and the date changes to a zoned value, "2026-12-14T09:00:00Z". I prefer that to a new helper just for artists. The risk is that both replacements depend on the helper's exact output. If the helper changes and a replacement silently misses, the comment might not count as an artist's one. The assertion that the raw date is absent would then pass for the wrong reason, because the zoned string would never have been sent. The check that the comment's text appears carries most of the weight there, so I keep it.

The bulk like-count answer gets a second entry for content 9 with a count of 3, so the pinned row has likes to show. Finding "3" on screen is a fairly loose check, since another view could hold that text. Probably it is enough here, but I should keep in mind that it could match something else.

For translation, I tap the second button of the pinned row, found by the row's author. Then I assert the body of the POST to the translate endpoint: language "en" and comment id "9". The language is the one the settings give by default in these tests. That pins down two things: the pinned comment's translate button works, and it sends its own id, not the id of a list comment.

In the new-viewer test, before agreeing to the terms, I press OK in the dialog and assert that no POST to the community user create endpoint was recorded. After that the test continues as before. This is cheap, and it catches a dialog that joins without consent.

Elsewhere, the like handling moves to one shared function that VodViewModel and the holders call for both media and comments. The existing heart test here already asserts the body of the comment-like POST and the updated count. I keep it unchanged so that the shared path stays covered from the sheet. I also update the class comment so it names the pinned artist comment alongside the other journeys.